The sign-up screen test for AuthScreenFromMainTest never checks what the form's fields look like. It should pin down that the name, email and password fields show the hints "Name and surname", "Email" and "Password", and that the password is masked with its visibility eye showing. Otherwise a layout regression would go unnoticed.

Right now the sign-up test opens the auth screen through openSignUp, finds the single RegisterFragment and waits until its presenter has a country. It then goes straight to validation, starting with a name shorter than the form's minimum of 3 characters. Nothing asserts the form's look: which hint each field carries, or that the password field hides its text. A mislabelled hint or a plain-text password would pass.

I'll put the checks right after the country wait, before any typing, so they see the fresh state. I look up the three GPEditText views by R.id.name, R.id.email and R.id.password and compare their inputView hints in order. For the password I check two things: the transformationMethod is a PasswordTransformationMethod, and viewBinding.rightIcon is VISIBLE. The rightIcon is probably the eye toggle. The hint can be null, so I go through toString with a safe call. I also need an import for PasswordTransformationMethod.